In the driver screen's click handlers, the Intent local variables are named after the activities they launch: showPdvActivity, ShowStockActivity, VenteActivity, ChangePDVCardActivity, ChangeTagActivity. Several are capitalised like types and collide visually with the real class names, so a line like ShowStockActivity.putExtra(...) looks like a static call. That is misleading to anyone reading or extending these handlers. Rename these locals to lower-camel-case names that say they hold intents. Behaviour must not change: the same target activities, the same extras under the same keys, and the same request codes.

In DriverActivity, each button handler follows the same steps. It plays a sound with MediaPlayer and checks that attemptedUser is not null. Then it builds an Intent for the generated activity class (CreatePdvActivity_, ShowPdvActivity_, ShowStockActivity_, VenteActivity_, ChangePDVCardActivity_, ChangeTagActivity_), adds extras such as "driverCardId" or "rootCardID", and launches it with startActivity or startActivityForResult with request code 100. The logic is fine. The naming is the problem. The locals are named createPdvActivity, ShowStockActivity, VenteActivity and so on. That suggests they are activities rather than intents. The capitalised ones look exactly like type names, which breaks Java convention and makes the code harder to scan.

I could shorten everything to a single name like intent in each method. That would be valid, since each one is a separate local scope. But a name tied to the destination, such as showStockIntent, venteIntent or changePdvCardIntent, reads better where it is passed to startActivityForResult. It also keeps each handler self-describing. I'll use that pattern everywhere, including the two lower-case ones in the create and show PDV handlers, so the file ends up consistent. For ChangePDVCardActivity I'll write changePdvCardIntent rather than keeping the all-caps PDV, to match the createPdvIntent and showPdvIntent style.

The thing to be careful about is that the rename must not touch anything beyond the variable identifier. The extra keys stay exactly as they are. That includes "driverCardId", "driverFirstName", "driverLastName", and "rootCardID" in the tag handler, which is spelled differently from the others. The receiving activities probably read those keys, so changing them would break things silently. The class literals passed to the Intent constructor also stay the same, as do the request code 100 and the null checks and hasActiveConnection branches. In the connection-gated handlers, the rename happens only inside the online branch. The else branch still shows the online_only alert.

One subtle risk with the old capitalised names is that a local shadows a type name in expressions. With ShowStockActivity in scope as a variable, a later reference to ShowStockActivity.something in the same method would resolve against the variable. After the rename that ambiguity is gone. Nothing in these methods depends on it, so behaviour is unchanged.

Nothing else needs to change. These are method-local variables, so no other file can refer to them. The annotation processor generates code from the annotated methods and fields, not from local variable names. The venteBtn handler and beginSellingActivity share the same pattern. beginSellingActivity gets the same treatment. Other handlers in the file that build intents with similar names still need a look for consistency.

For testing, a behaviour-preserving rename is best pinned down at the intent level. Each button click with a non-null attemptedUser should start the expected component class with the expected extras. The three extras for the stock screen and "rootCardID" for the tag screen are the main ones to check. Calls made with startActivityForResult should carry request code 100. With attemptedUser null, no activity should start and the user_not_found alert should show. Without a connection, the change-card and change-tag handlers should start nothing. A Robolectric-style check of the next started intent would cover all of this.